Each time the band asks the phone to ring (the find-phone action), the sound player seems to build a fresh SoundPool instead of reusing the one it already made. That wastes audio resources and reloads the sound on every trigger. Repeated triggers should play through a single pool.

In SoundPlayer, the init path creates soundPool through the SoundPool constructor in the branch I can see, but it never marks soundPoolReady. playSound probably checks that flag before deciding to initialise, so as things stand every call falls into the setup again and replaces the static pool. The old pool is likely left unreleased, and the find_phone resource is loaded again each time. The smallest fix is to set soundPoolReady to true right after the pool is assigned in init. The existing guard can then do its job, with no new caching logic and no restructuring of playSound.

For the test in BandActionTest, the current case already reads the static pool field by reflection and confirms R.raw.find_phone was played. I'll extend it: call band.send(98) a second time, idle the looper, and assert with assertSame that the field still holds the same SoundPool instance. That pins down reuse rather than only playback. It needs the assertSame import.